The list adapters built on BaseListAdapter still cast every value returned by getItem (and getItemObj) to the row's bean type, even though the adapter is typed with that bean. The casts are redundant noise, and they hide whether the generic accessor really returns the declared type. Each bind and click path should read the typed item directly, with behaviour unchanged.

In SystemNotifyAdapter, bindView fetches the row at holder.getPosition() and onItemClick fetches it at position - 1, and both wrap getItem in an explicit cast to ResMessageNotice.ListBean. The class extends BaseListAdapter parameterised on that bean, so the accessor probably already returns the element type and the casts do nothing. If it still returned Object, dropping the casts would not compile. So the cleanup relies on the base class being generic, and I'll check that getItem and getItemObj return the type parameter before touching anything.

I'm removing the casts rather than adding typed helper methods. The base-class accessor is the natural single source of the type. The same pattern appears in GoodNewsAdapter, LeaveWordAdapter, IntegralAdapter, GrabPointAdapter, SearchAdapter, OwnerImageAdapter, OfferListAdapter, BrokerSearchAdapter and ShareFileDownloadAdapter, so they change together. Runtime behaviour stays the same. The position - 1 offset, the null check on item and fragment, and the GoodNewsAdapter date-header logic are left as they are. The only thing to pin down is that everything compiles and the rows and clicks still resolve the same items.